The bottom-nav icon loaders name their locals after list positions and call a loaded drawable "url3" or "url2", which misleads anyone reading them. The locals should have names that say what they hold, the same across every loader, with no change in behavior.

In setBottomNavSecondIcon the entity read from bottomNavList[2] is called bottomNavEntity3, and the result of loadImageFromWebUrl is called url3. That result is not a URL. It is the drawable that goes into Constants.setUnSelectedDrawable2 and onto the second_bottom_nav menu item. The numeric suffix is also one past the index and does not match the slot: index 2 feeds the second nav item. The sibling loaders for first, forth and home have the same problem with url2, url5 and url, so I am renaming them all to bottomNavEntity and drawable. I keep them as separate functions and do not fold them into one parameterized helper, because the goal here is clarity.

The rename must not change behavior. The setter still runs before the null check, so a failed load still stores null. The icon and tint are still applied only when the drawable is non-null. Comments that mention url2 need updating as well. No new test is needed. Any existing test only has to confirm that null is still stored and that the menu icon changes only for a non-null drawable.